In EnvelopeAssinatura, several loops that fill the certificate and CRL arrays first store each converted value in a throwaway local variable (cPrd, cInfo) and only then copy it into the array slot. These locals add noise without adding meaning, and they make the constructors and parsing code harder to scan. This is a readability cleanup: the arrays should be filled directly, and behaviour must not change.

Right now, in both constructors that take a list of certificates, the loop calls X509CertificatePrd.fromCertificate on certificados.get(i) inside a try block and assigns the result to a local cPrd, then copies cPrd into this.certificados[i]. When the signed data is read, the code does the same with a cast of this.signedData.getCertificates()[i]. The CRL loop builds a local cInfo from CertificateRevocationList.fromCrl on the cast element of getCrls().toArray() and then stores it in crls[i]. None of these locals is used anywhere else, so I can inline each call straight into the array assignment. Each factory call and cast runs exactly as before and stays inside the same try/catch for CertificateEncodingException, so exception handling does not change, and if a call throws, the slot stays empty just as it does now. The comment saying the CRL index follows getCrls() order still applies and stays where it is.

I considered going further and caching getCertificates() and getCrls().toArray() outside the loops, since they are currently called on every pass. That could change behaviour if those calls return fresh collections or have side effects, and it goes beyond a pure inlining, so I am keeping the change to the inlining only. Because nothing observable changes, tests that check the certificados and crls contents after construction and after parsing should pass unchanged. A check that the array order matches the input order would confirm it.